The "Add text" and "Edit text" prompts in the image editor go through an unclear wrapper class `p` whose builder calls are named `a` and `d`. Nobody can tell what those calls do, and the dialog has to be driven as a plain `AlertDialog`. I want these prompts built on the Material Dialogs library the project already pulls in, with each call's meaning plain from its name. Typing, prefilling and confirming text should keep working the same way.

At present `showAddTextDialog` builds a `p.a`, then calls `a(1)`, `a("Add text", "", callback)` and `d()`. The most likely reading is input type, input prompt with prefill, and show, and that matches what Material Dialogs' `MaterialDialog.Builder` offers as `inputType`, `input` and `show`. The value 1 is `InputType.TYPE_CLASS_TEXT`, so I use the named constant. I am not keeping or renaming the wrapper. That would leave a second dialog abstraction in the code, and the library's callback already has the shape I need. With that, the unused `unnamed.p` import goes away.

The callbacks have to move too. `AddTextInputCallback` and `TextEditClickListener` implement `p.InputCallback` with `onInput(CharSequence)`. They become `MaterialDialog.InputCallback`, which passes the dialog as the first argument. Their bodies stay as they are. `TextEditClickListener` builds its "Edit text" dialog the same way, prefilled with `activity.textInput`. I should check whether anything else still refers to `p` before deleting it. The Robolectric test currently pulls the `AlertDialog` from `ShadowAlertDialog`. It has to fetch the `MaterialDialog` instead, read its `getInputEditText`, and click the POSITIVE action. It should confirm the prefill is "" for add and the current text for edit.